The Robolectric job tests need to cover WeChat login and to assert on the messages the app shows as toasts, such as the failure message when this phone's number cannot be read. The test driver has no way to play WeChat's answer to the app's authorisation request, and toasts cannot be checked reliably because ToastUtils queues them and only moves on once a toast is dismissed. State also leaks between tests: event-bus listeners, queued toasts and a loading flag from earlier tests. Each test should start clean and be able to drive both.

Today the driver's reset clears a set of private fields on the UserInfoManager singleton by reflection (isInit, myInfo, token, accId, accToken) and resets NimServer, because Robolectric gives each test a fresh application and preferences but singletons keep what an earlier test loaded. Nothing else is reset. The new onboarding tests go through login flows, and I suspect UserInfoManager's isLoading flag can stay true after one test. The next test would then behave as if a load were still in progress, so isLoading joins the list of fields the loop resets.

Two more singletons carry state across tests. RxBus holds one relay, and screens from earlier tests are still subscribed to it. The WeChat callback screen posts a WechatLogonEvent on that bus, and the screens waiting for it take any code they receive as consent. A stale login or binding screen from a previous test would react as well. Hunting down each old subscriber is not practical, so I replace the private bus field with a fresh serialized PublishRelay. ToastUtils keeps static state too: mToastSet, mToastQueue and the mIsShowSerialDialog flag. If a test ends with a toast pending, the next test's toasts queue behind it, so I clear both collections and set the flag to false. A reflection failure here means the harness no longer matches the code, so I wrap it in an IllegalStateException rather than ignore it.

For WeChat, I want the test to go through the app's real callback path, not post an event on the bus directly. That means building a SendAuth.Resp with ERR_OK and the given code, writing it into a Bundle with the token key the SDK expects, and handing it to MMessageActV2.send aimed at the app's own package. The SDK starts the callback activity, so the helper waits for the next started intent (1000 ms) and follows it, returning the activity. That exercises WXEntryActivity's handleIntent and its ERR_OK filter, which a direct bus post would skip.

Toasts are the awkward part. As I understand the host, a toast's view is never taken away, and that removal is what lets ToastUtils move to the next one in its queue. Text-only toasts have no view at all, so ToastUtils stops at them with the text already recorded in mToastSet. The helper polls for up to 3000 ms, idling the main looper 250 ms per round. It matches the latest toast's text, or the tvMsg view for icon toasts. If there is no match, it removes the text from mToastSet, and a successful removal also counts as shown. Otherwise it clears mIsShowSerialDialog and calls the private showUIToastCore to push the queue forward. I considered asserting on the queue contents alone, but that would pass even when ToastUtils never got as far as showing the toast.

Edge cases: the same text queued twice. Removing it from the set lets a second check find it again, and that is what I want. A toast with a view but no tvMsg falls back to ShadowToast's text. Reflection on private names means a rename breaks the helper loudly, which is acceptable for test code.

Tests should pin down the following. One-tap login without a number shows "获取本机号码失败" and then opens the login-and-info screen. A WeChat answer with a code leads to login or binding. And a test run after another sees neither the earlier screens' bus events nor their leftover toasts.